The code that reads saved faces back from the database leans on helpers that have no business there. It opens cursors and looks up columns through functions that live in the meme UI screens, and it converts stored strings through a general-purpose utility wrapper. It also expects a custom database handle and statement type, and a capture-related holder object. That ties the face store to unrelated UI and utility code and makes it hard to follow or change. I want the face queries to run directly on the standard Room library, with face conversions owned by the face data package. What the queries return should not change.

Right now FaceQueryCallable gets a CaptureNode holder and a RoomSqlStatement. It opens its cursor with CameraScreens.queryCopyingCursor, casting the holder's database to RoomDatabaseHandle. It resolves column indexes with MemeUtilsKt.getColumnIndexOrThrow and turns the stored strings into UUID, Uri, Rect and a list of points with TypedWrapper's parse functions.

queryFaces, used by variant 1, sizes an ArrayList from the row count and builds one entry per row. Variants 0 and 2 read only the first row, of remote_face_urls and faces respectively. Each variant throws IllegalStateException when a required value comes back null. The logic is fine. The trouble is where its helpers come from: a UI package, a util2 wrapper and custom roomdb types, none of which belong to face storage.

The insert side is moving onto EntityInsertionAdapter and SupportSQLiteStatement, owned by the new FaceDao. So this callable should take that same FaceDao as holder and a RoomSQLiteQuery as its query. Opening the cursor becomes DBUtil.query with copy-on-read off and no cancellation signal, which matches the false flag passed today. Column lookup becomes CursorUtil.getColumnIndexOrThrow. Parsing goes through FaceConverters, which does the same conversions as the TypedWrapper companion.

I could keep the old wrappers and only move them into the face package. I could also throw this class away for a generated Room DAO interface. The first keeps the odd dependencies alive under new names. The second changes how FaceListStore and FindRemoteFaceUrlCoroutine build and run their queries, and I don't want that reach here. A one-for-one swap keeps the per-row code, the null checks and their messages exactly as they are, so the risk stays small. The cast to RoomDatabase on holder.database becomes redundant, since FaceDao already declares it that way, but it does no harm.

Edge cases sit in the converters, not here. A null column still yields null, which still becomes the IllegalStateException. A malformed id fails inside UUID.fromString. A boundingBox with fewer than four comma parts throws, and an empty faceContour string gives an empty list. A missing column now fails inside CursorUtil rather than the old helper, so the exception type may differ from before and is worth checking. The class still does not release the statement, so whoever builds the RoomSQLiteQuery has to keep doing that. I'll confirm that in the stores. I also need to check what each caller does with the result when no rows match.

Beyond this file, every place that constructs FaceQueryCallable has to pass a FaceDao and a RoomSQLiteQuery; probably the two stores named above, but I'll search. The TypedWrapper and UI helper imports should then have no remaining users in face code.

A test against an in-memory Room database should pin this down. It should insert a FaceEntity with a known UUID, Uris, Rect and a few contour points. Variants 1 and 2 should return those values unchanged, and variant 0 should return the stored remote uri for a face id. A row with a null required column should raise the IllegalStateException with its current message. An empty contour string should read back as an empty list.